The shop tests cannot drive a purchase past its first step. When the game asks to buy a bundle, the SDK opens a payment-picker activity without asking for a result, and tests have no way to run that activity. Tests need a way to open whatever screen the game started, so buying, repaying and recovery can be checked end to end.

GameTest already has helpers such as start() and idle(). The purchase flow, though, starts a new activity from the game activity, and under Robolectric a started activity only sits in the shadow's queue until a test builds it. I want one helper that waits with until() for the next started intent, builds its activity from the intent's component class name, runs setup() on it, idles, and returns it. That way ShopTest and RecoveryTest can each call it right after sending a Purchase.

One edge case matters. Permission requests also land in that same queue, and their intent has no component. So while waiting, I drop any entry with a null component and keep polling until a real activity shows up. I read through getNextStartedActivityForResult and peekNextStartedActivityForResult, probably because the picker and the permission requests both go through that queue. The tests then cover the outcomes that follow: cancelled (2202), pending (1203), purchased, and recovery at the next login.